Several unrelated classes share misleading names. A view binding is called RequestBuilder, and a toolbar menu-click listener is called V0_2. This makes adapter and callback code hard to read and easy to miscast. Each class should carry a name that says what it actually is.

In CallbackAdapter, the visibility branch for case 4 casts the target to RequestBuilder and then reads its d field as a TextView. RequestBuilder is really a view binding, not a request builder. The menu-item path casts the ActionMenuView's z listener to app.util2.V0_2 and reads a from it to reach the toolbar. Both names hide what the objects are. RequestBuilder is overloaded in other packages too: the showcase activity and the product view holders each use a binding of that name. I rename each class after its role and update the cast sites along with the imports, field types and constructor calls that name it. The field accesses (d, a, G.b) and the behaviour stay the same.

Other files have to follow: ShowcaseActivity, ItemViewHolder, CardViewHolder and the PageLoader callback all get the new names. A build that compiles is the main check. A test should confirm that case 4 still makes the d view VISIBLE, and that menu dispatch still stops at the first MenuHost whose p() returns true.